The generated deserializers for the DTOs, CallRouteDto among them, cast every value returned by decodeNullableSerializableElement to the field's type, even though the call already returns that type. The casts are noise, trigger redundant-cast warnings and make the decode loops harder to read. Remove them everywhere without changing decoding behaviour.

In CallRouteDto's deserialize loop, each element index reads its value through decodeNullableSerializableElement. The result is cast to CallLocationDto for origin and destination and to Double for distanceInKm, then the mask bit is set. The method is generic over the serializer's type, so passing CallLocationDto.$serializer.INSTANCE or DoubleSerializer.INSTANCE already fixes the return type. The casts do nothing except produce warnings. I am dropping them rather than suppressing the warnings, because they carry no information. Nothing at runtime changes. distanceInKm stays a boxed Double, so a null is still kept as null, and the mask bits, the UnknownFieldException branch and the loop ending on -1 stay the same.

The same pattern appears in PriceDto, RatingDto (including the cast on the value passed to write$Self$data), FairPriceDto, MyCargoAttributesDto and probably other DTOs, so I am cleaning them all together. Compiling is the main check. Existing round-trip tests with null, absent and present fields should still pass unchanged.